Many parameter names in the legacy home view interface do not describe what callers pass. A string that carries an output format is called a message. The delete and rename flags are called isFile. Several booleans are called isBack, isBackToBottom or isInitialize. The two ids of showConversionChoices look swapped. Anyone implementing or calling this interface is likely to pass or read the wrong value. The names should say what each argument really holds, and match the sibling folder-single view interface. The types and the runtime behaviour stay the same.

The home view interface declares several methods with argument types that are fine but names that mislead. showDialog calls its string `message`. showPreviewConvertedFile calls its string `outputFilename` where a MIME type is expected. showFileExistsOnPathDialog calls its second string `outputFormat`. dismissConversionPanelDialog calls its argument `actionName`. setConversionDialogStatus calls its status `outputFilename`. populateFolder calls its path `renameFolder`. The javadoc on showDelete says the flag picks between a file and a folder, and that showRename follows the same convention, yet both name it `isFile`. enterFolder, backFolder and showSelectFolder use three different names, `isBack`, `isBackToBottom` and `isInitialize`, for their flags. This probably comes from copy-paste between the home and folder-single screens, and the names drifted.

I am only renaming parameters. I am not changing types or order, and I am not replacing the booleans with enums. Java does not tie interface parameter names to the names in implementations or calls, so every caller still compiles and behaves the same. An enum would be clearer, but it would ripple through the presenter and both screens. That is a larger change than this cleanup needs.

The risky one is showConversionChoices. I am swapping the names so the first int is `sheetId` and the second `titleId`, to match the folder-single interface. The names are all that moves, so nothing breaks. Still, the point is for the names to be true, so I need to check the HomeFragment implementation and the presenter calls to confirm the first argument really is used as the sheet. The same applies to the `isFolder` flags on enterFolder, backFolder and showSelectFolder. I should check what the callers pass before I trust the name, and I should not claim a meaning the code does not support.

The other files change alongside this one. FolderSingleViewLegacy gets the same renames. HomeFragment and FolderSingleActivity rename their showPreviewConvertedFile parameters so the MIME type handed to setDataAndType is named as one. The misspelled isCopingOnFolderAction field becomes isCopyingOnFolderAction, and the literal 234 is replaced with FilePickerConst.REQUEST_CODE_DOC. That constant needs a check that it still equals the value the presenter matches on. No behaviour changes, so the main check is that the build passes. If there is a presenter test, it would be worth asserting that showConversionChoices and showPreviewConvertedFile receive their arguments in the order the new names describe.